The document scan result DAO no longer lines up with the entity and helper types around it. It still calls entity accessors, a map-to-string conversion method and a dispatcher name that those types no longer provide under those names. It also builds its own map converter instance and wraps its callables in two wrapper classes whose meaning is unclear. The DAO should bind the scan id, OCR data map and error text to the right columns, use the shared converter, and return standard RxJava Completable and Single sources. Then inserts store the right values and the DAO matches the sibling DAOs.

Right now the insertion adapter binds seven columns. It takes the id, then what it calls a timestamp, then a boolean read through `DocumentScanResultEntity.dispatch` with fixed constants, then the document type name. After that come two map columns, each turned into a string by `mapConverter.fromMap`, and finally a nullable payload string. The converter is created per DAO with `new MapStringStringTypeConverter()`. The async methods wrap their callables in `Xb.a_2(task, 1)` and `cc.a_2(task, 1)`. I can't tell from those names what they are, beyond that one is returned where a completable is expected and the other where a single is.

The need is alignment. The entity's column-2 value is really the document scan id, the first map is the OCR data, and the last string is an error. Its accessors are named for that now: `getDocumentScanId`, `getDocumentScanOcrData`, `getError`. Its generated accessor entry point is `invokeAccessor` rather than `dispatch`. The map converter has become a single shared `INSTANCE` whose conversion method is `toJson`. The same renames are going into the process-id DAO, where the converter also becomes `INSTANCE` and `fromMap` becomes `toJson`. The face match DAO gets renamed accessors and the same Rx replacement. So this DAO has to follow, or it stops compiling and drifts from its siblings.

I'm keeping the accessor call shapes and only renaming. The two `invokeAccessor` calls keep exactly the same argument constants and `System.identityHashCode(entity)` as before, because those select which entity field comes back. Changing them would silently bind a different field. I could keep a private converter instance, but the sibling DAO moves to `INSTANCE`, and the converter holds no per-DAO state that I'd want separate. For the async wrappers I'm using `io.reactivex.internal.operators.completable.CompletableFromCallable` and `io.reactivex.internal.operators.single.SingleFromCallable`, fully qualified like the face match DAO does. They take only the callable, so the trailing `1` goes away. I should confirm that argument doesn't change behaviour I rely on, such as when the callable runs or how errors are delivered. The surrounding parity counters stay as they are.

The null handling has to stay exactly as it is. Column 4 binds null when the document type is null. Columns 5 and 6 bind null when the converter returns null. Column 7 binds null and returns early when the error is null. I should check that `toJson` returns null for a null map the way `fromMap` did, or the OCR and extra metadata columns would start getting the string "null" or throw. Column 3 still depends on the cast to `Boolean` from `invokeAccessor`, and that needs to be verified against the entity.

A test should insert a fully populated entity and read the row back. It should check that column 2 holds the document scan id, column 5 holds the OCR map's JSON, and column 7 holds the error text. A second entity with null document type, null maps and null error should produce nulls in columns 4 through 7. The completable and single returned by the DAO should run the insert or delete only on subscription and emit the inserted id or completion.